The field on the owning screen that holds the current tab's icon pair is named `tabIcons`, which no longer fits how the project names it elsewhere. The field should be named `iconIds`, with every place that reads or assigns it kept in step, so the code stays consistent and compiles.

In `TabSelectListener2`, each tab branch builds a two-element array of drawable resource ids. It assigns the array to `owner.tabIcons`, then calls `owner.updateButtons(res, index, owner.listener)` with index 0 for the first tab and 1 for the second. The second branch also calls `owner.rebuildItemList()`. The only thing wrong here is the field name. The owning class is renaming the field to `iconIds`, so this listener has to assign to the new name or it will not compile.

I'm keeping this a straight rename. The ids, the indices, the `updateButtons` call and the `rebuildItemList` call all stay as they are. I will not turn this into an accessor or touch the surrounding logic. Other readers and writers of the field in the owner class, and probably other listeners as well, need the same rename, so I'll search the project for `tabIcons`. A good check is to tap each tab and confirm that the expected icon pair still appears and that `owner.iconIds` holds that array afterwards.